In LoginView, the getDay helper, which returns the number of days in a given month, names its Calendar local variable "a". The name says nothing about what the variable holds and slows down reading. The method should read clearly while returning exactly the same values as before.

Right now getDay(year, month) takes a Calendar instance called "a". It sets YEAR to year, MONTH to month, and DATE to 0, then reads DATE back. The comment above it explains the trick. Calendar months are 0-based, so passing a 1-based month with DATE 0 rolls back to the last day of that month, and month 2 gives 28 or 29. The only problem is the single-letter name, which makes the method harder to follow next to that comment. I'll rename it to "calendar".

I'm not touching the logic. The order of the set calls does not matter for how lenient rolling resolves, but I keep it as it is. The comment also stays. The variable is local, so nothing outside the method needs to change. A test should pin getDay(2024, 2) to 29, getDay(2023, 2) to 28, and a 31-day month such as 1 to 31, so it is clear the behavior didn't move.